The sync code for shared actions is full of casts to IFolder on values that already appear to be folders. The method that decides whether to import, export, delete or flag a conflict for a shared action's metadata casts its folder on every branch. The builder that updates physical locations does the same with a variable that was just declared as IFolder. These casts add noise, make the decision logic harder to read, and probably raise "unnecessary cast" warnings in the IDE. We want them gone with no change in how actions are synchronized.

The action-sync decision method in SyncAction picks one of getExportActionOp, getImportActionOp, getDeleteActionOp or getConflictActionOp. It bases the choice on whether the import or export is forced, whether metaFile and nsfActionFolder exist, the modifiedByFolderImport and modifiedByActionImport flags, and, where both sides have changed, a comparison of timestamps. The branch compares against nsfActionFolder.getLocalTimeStamp(). Every one of those calls passes the folder as (IFolder)nsfActionFolder. The same value is used without a cast in the exists() checks. In NsfToPhysicalSynBuilder the situation is clearer: folder is declared as IFolder two lines before updatePhysicalLocation((IFolder) folder, monitor), so that cast does nothing.

I will drop the casts and pass the variables straight through. The other option would be to keep the casts and suppress the warnings, but that leaves clutter in a method that is already hard to follow, and a cast that does nothing only misleads readers into thinking the type is uncertain. This only compiles if nsfActionFolder's static type is assignable to the parameter type of those helpers. It is probably already declared as IFolder; if it is not, the declaration has to be tightened as part of this work. The helper signatures also need a look to confirm they take an IFolder. Because each cast is to the type the value already has, no ClassCastException path goes away, and which overload is chosen does not change.

The branch structure stays exactly as it is. The forced import and export paths, the delete-versus-import choice when only metaFile exists, and the export when only the folder exists are all untouched. So are the strict `nsfFileTimeStamp > diskFileTimeStamp` test that favours export when the timestamps are equal, and the conflict fallback. I need to be careful to edit only the arguments in each call. Other places in the project probably have the same redundant cast pattern on shared-action folders, so I should search for them and clean them up together.

No new behaviour needs testing. A clean build with no new warnings is the main check. Existing sync tests, or a manual run, should confirm the same operation is still chosen in each case: forced import, forced export, metaFile only, folder only, newer metadata, newer or equally old folder, and conflict. Builder deltas on shared-action folders should still reach updatePhysicalLocation and stop recursing there.